The watermark-edit dialog bindings (DialogWatermarkEdit66BindingImpl and its siblings) identify their bindable variables by bare integers such as 25, 22, 43 and 20, both when dispatching in setVariable and when calling notifyPropertyChanged in each setter. These numbers are only correct while the project's binding-id assignment stays the same. Adding or renaming any bindable variable can shift them, which silently breaks dispatch and change notifications. The bindings should name the same ids that the rest of the app uses for onClickLocation, onClickEditBrand, viewModel and onClickClose, so they stay correct as the set of variables grows.

Right now setVariable in DialogWatermarkEdit66BindingImpl compares variableId against the literals 25, 22, 43 and 20. It routes them to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, and it returns false for any other id. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The numbers are probably positions in the generated BR class. If that class is regenerated with another variable in front of these, the literals point at the wrong properties. A caller passing BR.viewModel could then get a ClassCastException from the wrong setter, or false back, and listeners would be notified under the wrong id.

The fix is to reference the symbolic constants from com.bririvik.markcamera.BR and import that class. The constants are static finals, so the if/else-if chain keeps working. I could have switched on the values instead, but keeping the comparisons leaves the structure and the comments on unknown ids and cast failures unchanged. I won't touch the dirty-flag bits, because they are local to this class and don't depend on BR ordering.

The same literals appear in the Edit40, Edit106, Edit16 and Edit34 bindings, and probably in other dialog bindings too. All of them need the same treatment, or two bindings for the same variable could disagree about its id. Edit16 uses an inverted check, `20 != variableId`, which has to become `BR.onClickClose != variableId`. A test should check that setVariable with each BR constant returns true and that a listener gets notifyPropertyChanged with that same constant. It should also check that an unrelated id returns false and that a value of the wrong type for a known id still throws ClassCastException.